The main activity and the splash screen carry small pieces of clutter. The banner container gets a redundant cast. The view intents are built from a raw action string where a framework constant exists. Several local variables are created only to be passed on once, and one import exists only for one of them. We want these spots tidied so the code reads plainly and lint warnings go away. The banner placement, the TapTap detection and the store or browser launch must behave exactly as they do today.

Right now `bannerContainer` is set to a new `FrameLayout` cast to `ViewGroup`. That cast does nothing, because `FrameLayout` already is a `ViewGroup`. The TapTap jump path builds its intents with the literal `"android.intent.action.VIEW"`. It stores each intent in a local `intent` and then calls `startActivity` on it, both in the fallback branch that opens `url` and in `TransDate`. `taptapInstalled` keeps the result of `getPackageInfo("com.taptap", 0)` in a `PackageInfo` local only to null-check it. That local is the only reason the `PackageInfo` import exists.

I'm inlining these rather than restructuring anything. `Intent.ACTION_VIEW` is the same string, so the intents resolve the same way. Inlining the package lookup keeps the `NameNotFoundException` catch and the `TapTapInstalled` flag logic untouched. After that I can drop the `PackageInfo` import, since it has no other users here.

The splash screen's `gotoActivity` does the same local-then-start thing. I'll inline it there too, using `this` instead of `SplashActivity.this`, which means the same object in that method. `finish()` stays right after it.

The behaviour that matters is unchanged. The banner is still added with the same `adParams`. A device with TapTap gets the `taptap://` deep link carrying `appId`, and one without it gets a VIEW intent on `url`. A quick manual check of both branches, plus confirming the splash still hands off to the main activity, is enough.